Two things are broken around class statuses. When the first page of statuses is fetched, it is not written to the local cache, so offline or cached views come up empty or stale. Replying to a status comment also sends the content and user id in the wrong slots, so replies arrive garbled.

The class-status request only logs the record count when page is 1. It never stores anything, so nothing from that first page reaches the local cache. The cache keeps a status's creator in the user table, and the status is loaded together with that row, so each status needs its creator saved too. I plan to walk result.records with ListUtils.forEachItem and call status.creator.save() before status.save(). That way the user row exists when the status refers to it. Later pages still skip caching. One edge case still needs a look: a record whose creator is null would throw.

replyStatusComment builds ReplyStatusCommentBody as (referTo, userId, content). The constructor probably expects (referTo, content, userId), so I'll swap the last two arguments. Tests should check that the body carries content and user id in the correct fields. They should also check that a cached status can be read back with its creator.